The reader's MD5Utils class computes its own MD5 hex digest, duplicating the helper the ad library already provides. The reader should use the shared implementation so there is one MD5 routine to maintain. The method's name and signature must stay the same for callers.

Today strToMd5By32 gets a MessageDigest instance for MD5 and hashes the string's UTF-8 bytes. It formats each byte as two lower-case hex digits and wraps NoSuchAlgorithmException in an IllegalStateException. The common ad library already has MD5Util.getMD5, so this code is a second copy. I want strToMd5By32 to delegate to that helper and drop the now-unused imports for StandardCharsets, MessageDigest and NoSuchAlgorithmException. I am keeping MD5Utils as a thin wrapper rather than changing every caller to import MD5Util, because the public method name and signature stay stable.

What I still need to check in MD5Util.getMD5 is behaviour. The class doc promises lower-case hex, the old code produced 32 characters, and it hashed UTF-8 bytes. If getMD5 uses the platform charset, upper-case hex, or drops leading zeros, outputs change quietly. That matters for any cache keys or file names built from these digests. I also need to see how it handles null input and missing-algorithm errors. A test should pin known vectors: the empty string gives d41d8cd98f00b204e9800998ecf8427e, plus a non-ASCII string and a digest with a leading zero byte. It should also confirm the output is exactly 32 lower-case characters.